The navigation code uses stand-in types such as OneArgFunction and AppNavController instead of the real Kotlin function interfaces and the AndroidX NavHostController. These classes therefore cannot be passed to Compose and Navigation APIs that expect the library types. They should implement and hold the standard types directly.

NavigationAction2 is a one-argument lambda holder. Its variant field chooses which branch invoke runs. Today it implements OneArgFunction and keeps an AppNavController, so anything that expects a kotlin Function1 or an androidx NavHostController cannot take it. The same thing shows up in related classes. AppNavigationContent uses TwoArgFunction, MutableValue and AppNavController. CoroutineActionHandler uses TwoArgFunction and MutableValue. VisitNavigation has unclear parameter types that really stand for NavBackStackEntry, NavController, NavGraphBuilder and MutableState. I am moving all of them to the library types together so their signatures stay consistent.

For this class, I will change the implemented interface to Function1 and the field, constructor parameter and local variable to NavHostController, with the matching imports. The case 2 branch calls a static navigateTo through the controller type. Switching that call to NavHostController.navigateTo means I still need to check where that helper actually comes from, because NavHostController probably does not declare a static method with that name. The construction sites of NavigationAction2 also need checking, to make sure they pass a NavHostController. A test should confirm that variant 2 navigates to the ROUTE_POC_LANDING route plus the id and "/false/true/false".